The repay-money screen can crash and can send amounts that make no sense. If the server sends an error like "Message::E1:" with an empty text, the screen crashes instead of just showing nothing. Typing a lone decimal point into the amount field crashes it while typing, and submitting it crashes too. An amount of 0 can be submitted. Clearing the field leaves the remaining amount showing a stale figure. The screen should survive all of these, show the full amount due as remaining when the field is empty, and refuse zero or unparseable amounts with a clear message.

The error handler strips the "Message::" prefix and splits on ':' with the default split, which drops trailing empty strings. So "Message::E1:" gives a one-element array, and reading msgs[1] throws before the TextUtils.isEmpty check can do anything. Passing a limit of -1 keeps the trailing empty piece, so that input gives ["E1", ""], the emptiness check skips the toast, and "Message::E1:text" still gives ["E1", "text"]. The other screens that parse server errors the same way (message center, borrow history, bank card info, home, not-repay) use the same split and get the same fix. The recharge submit has the same parsing gap and gets the same guard.

In afterTextChanged, an empty field sets the repay text to "0" but leaves mRestMoneyTxt alone, so it keeps the last computed remainder. It should show repayAmount, because nothing is being repaid yet. For non-empty input, Double.parseDouble throws on a lone "." that someone is halfway through typing. I would rather not reject the keystroke or rewrite the field. Catching NumberFormatException and returning early leaves the previous remainder until a real number appears, which is the least surprising behaviour. The existing BigDecimal subtraction and the clamp to 0 for overpayment stay as they are.

In submit, the same parse can throw, so I catch it and treat the value as 0d. Then I add a money <= 0 branch with "请输入正确的金额" before the existing money > repayAmount check. That covers "0", ".", and the case where the card data has not arrived and repayAmount is still 0, since an input of 0 used to pass the equality. An amount equal to repayAmount is still accepted as full repayment. Tests should cover these cases: "Message::E1:" causes no crash and no toast, "Message::E1:text" shows "text", typing "." does not crash, clearing the field shows repayAmount as remaining, submitting "." or "0" shows the new error, and an exact amount is still sent.